The location-picker dialog keeps the Google API key it uses for autocomplete and geocoding in a property whose name is misspelled as "apy" instead of "api". The same misspelling also appears in a nearby comment. Because the property is public, the typo shows up wherever the code is read or searched. Someone looking for the API key by name will not find it. I'd like the property and the comment to use the correct spelling. The dialog should keep the same behaviour: the same default key, the same override from config, and the same fallback when fetching directions.

The dialog declares `apyKeyUsed` with the placeholder default "YOUR_GOOGLE_API_KEY". During view setup it overwrites the value with `ConfigUtils.getActiveDistanceMatrixApiKey(context)` when that key is non-null and non-empty, then passes it to `initializeAutocomplete`. The map tap handler repeats the same check before calling `repository?.getDirection`. A later path uses it as the elvis fallback for `getDirectionWithResponseComplete`. A comment next to the setup code refers to the property by its misspelled name. Nothing is broken functionally. The only problem is the name, which makes the property hard to find and looks like a mistake.

I'll rename the property to `apiKeyUsed` everywhere in the file and fix the comment, leaving every condition and call as it is. I thought about keeping the old name as a deprecated alias that forwards to the new one. But the property appears to be used only inside this dialog, so an alias would just add clutter. Still, it is a public Kotlin `var`. Before I drop the old name I need to search the whole project for `apyKeyUsed`, and for Java-style `getApyKeyUsed`/`setApyKeyUsed` access, so that no other caller breaks. If that search turns up nothing, a straight rename is enough. I also need to check for reflection, or for string-based references in layouts or serialization, though that seems unlikely.

The rename should not change behaviour. The key passed to autocomplete should still be the placeholder when the config key is null or empty, and the config value otherwise. The tap handler should still re-read the config on each tap, and the elvis fallback should stay the same. If tests exist, they should pin down these outcomes. A test that covers the empty-config case and the configured-key case would show that the rename changed nothing.